The window that opens when I choose to view a schedule from its menu is not usable yet. It is not sure to be tall enough to show the schedule's row and every clip row under it. It also does not show the time the main window's clock is at, and it does not move when the clock moves. When I open it, it should show the whole schedule at the clock's date, with the current moment in the middle. As the clock advances, it should scroll so that each clip's bar reaches the middle when that clip starts.

Today NodeView sizes its height as the larger of two row heights and whatever the visible figure is, and nothing ties that to the rows it actually lays out. Its layout loop walks either its own schedule or the main window's folders and stacks a row for each schedule and each clip. So the honest height is the sum of those rows' heights, taken from each row's bounds. The view has a setDate that moves its calendar and repaints. That gives the means to show a date, but I still need to check what the view window does with the main window's Library clock. It probably does not pass the current date in when it opens, or when the date changes afterwards.

I want the view to report a content height by summing the iconColumn height of each shown schedule and each of its elements. The window can then size itself from that figure rather than guess. The choice between its own schedule and the document's folders now lives in the layout loop. I'll pull it into one helper so the height and the painting can never disagree about which rows exist. The window must also set the view's date from the clock when it opens, and follow later changes to the current date. Listening to the clock seems better than having the main window push dates into each open view. Calling setDate is enough for the repaint.

The existing test checks that the two clips sit at row indexes 30 and 60, and that the view is this clip's parent tree and not the other one's. That says nothing about height or time, so I'll replace it. The new test sets the clock to the first clip's start before opening the window. It then checks that the visible rect reaches at least the second clip's row index plus its row height. The middle is the midpoint of the area right of the labels' left inset. At that middle, the schedule's dot on the first row should read dark against the light background. The first clip's bar should start within two pixels of the middle. The second clip's bar should start more than ten pixels right of it.

Then I'll move the clock to the second clip's start, repaint, and check that the second bar now starts at the middle. To find a bar I'll scan one line of the painted image from the left inset for the first pixel that is clearly blue, with blue well above red. That is the bar's border, and the scan returns -1 if no such pixel turns up. The y for each scan sits 15 pixels below the clip's row index. The test still checks that the window's view is this clip's parent tree and not the other one's.